Analytics events that tag a product category through the Attribute enum send the key "product_quantity" instead of "product_category". As a result, category data is mislabelled and is split from events sent through the string constant. Enum-based events should report the same "product_category" key.

The Attribute enum entry PRODUCT_CATEGORY is built with the tag "product_quantity", so anything reporting through the enum sends category values under a quantity key. The companion constant PRODUCT_CATEGORY is "product_category", and its own doc comment says the two disagree and that the constant and the enum do not send the same key. The cause is just a wrong string in the enum entry. Fixing the tag there is the right place to do it. Changing callers to use the constant would leave the enum wrong for anyone else who uses it.

Once the tag is corrected, the comment on the constant is stale and should say the two now match. Dashboards that were reading "product_quantity" for category data will probably need a look. A test should pin down that Attribute.PRODUCT_CATEGORY's tag equals the PRODUCT_CATEGORY constant, so the two cannot drift apart again.